The estimate screen's code is hard to read because many local names say nothing about what they hold. The screenshot helper uses one-letter names for its bitmap and canvas. The JPEG buffer is called "bs". Each quote row in the categorisation loop is "model2". The empty error callback has parameter names and a comment that describe status updates, not errors. I'd like these names to say what they mean, as we are doing across the other activities, so the next person can follow the PDF and categorisation code. Nothing the screen does should change.

This is a readability pass on the estimate activity and should not change behaviour. The file has a few spots where the names hide the meaning. In captureView, a Bitmap called b and a Canvas called c are created. The view's background is drawn onto the canvas, or white is filled in if there is no background. Then the view is drawn on top and the bitmap is returned. In the PDF path, the screenshot is compressed to JPEG at quality 10 into a ByteArrayOutputStream named bs, and those bytes become the iText Image. In the categorisation loop, each row from quoteItems is named model2 and is routed to labour, lube or parts by its item category and material group.

The onError override is the misleading one. Its Javadoc says status updates are ignored, and its parameters are named status and requestType. But the method is the error callback, and its body is empty. I'll name the parameters message and code and say in the comment that errors are ignored. Java doesn't require an override's parameter names to match the interface. Still, the ResultCallback declaration needs a look, because the new names should match what the caller actually passes as the String and the int. If that int really is a request type, "code" would be wrong and I'd pick a different name.

For the new names I'm choosing bitmap, canvas, jpeg and item, the plainest descriptions of what each variable holds. I considered longer names like quoteItem or jpegStream. The scopes are short and the types sit right next to the declarations, so shorter names read better. I'm also not pulling the categorisation into a helper method or restructuring it. The goal is renaming only, and a refactor would make any behaviour change harder to spot.

There are a few hazards with renames. I need to check that the class has no field called bitmap or canvas that the new locals would shadow in captureView. I also need to check that nothing else named item or jpeg is already in scope in the enclosing methods, since a clash there would either not compile or quietly change which variable a line refers to. The loop over quoteItems starts at index 1 and calls equalsIgnoreCase on the item category and material group. I'm leaving all of that exactly as it is; this pass is about names only.

The same kind of rename is going into the other activities in this pass. In EstimateActivity, the static Image field becomes pdfImage, which lines up with the pdfImage used here. Other touched spots include the URI local and a capitalised Filter variable. In RegisterActivity, the PIN listener parameters and the snackbar text view are renamed, and in LoginActivity the numbered lambda parameters. I'll keep my choices consistent with those.

To verify, the project must compile cleanly and the screen must behave the same. The categorisation comment gives a concrete case worth a test. A response of [totals, A:P001, B:P002/05, C:P002/12] should still give labour [A], lube [B] and parts [C]. For captureView, a test should show that a view with no background still comes out on white, not black.